The item view models in the home module call notifyPropertyChanged with hard-coded integers such as 94 or 162 instead of the generated binding ids. These numbers only match while the generated id table stays the same, so adding or renaming a bindable property can silently break UI refreshes. Every setter should refer to its property by name.

At present, DeliveryStatementItemVM's setters for type, patientName, time and status notify with the literals 162, 94, 158 and 151. These are the indices the data-binding compiler gave to the matching @Bindable getters. The numbers are not stable, because the generated table is rebuilt whenever the set of bindable names across the module changes. A stale literal then notifies the wrong property or none, and nothing fails at compile time. The same numbers are reused in sibling classes, for example 94 for patientName and 158 for time, which shows they are shared global ids.

The fix is to import com.tornetix.detection.BR and pass BR.type, BR.patientName, BR.time and BR.status. That way the compiler checks each name and the ids follow any renumbering. I could also call notifyChange() for a full refresh, but that would lose the per-field precision. StatementItemVM, ReservationDetectionItemVM, ProcedureVM and ReviewWakeupItemVM get the same treatment, including the ProcedureVM comment that cites the literal 94. A test should set each field and check that the matching BR id is delivered to an OnPropertyChangedCallback.